In the sleep timer dialog in Play, the inflated layout is held in a variable called rename_video. The name looks copied from the rename dialog and misleads anyone reading or changing the sleep timer code. The variable should be named for what it holds, and behaviour should stay the same.

showSetSleepTimerDialog inflates R.layout.set_sleep_timer into a local called rename_video. It then looks up R.id.number_input inside it and hands it to the AlertDialog.Builder with setView. The name does not fit: nothing here renames a video, and a reader could think the wrong layout is being inflated. I will rename the local to sleep_timer_view and update its two uses, the findViewById call and b.setView. The layout, the view ID, the title and the OK listener stay as they are.

This is one of several naming cleanups in other classes, such as basey to base, ignore to e, lastPlay to lastPos and target_pos to current_pos, so I am only changing the local's name in this method. No new behaviour is added, so a compile and a quick manual check are enough. The check is that the sleep timer dialog still opens with its number field and still accepts input on OK.